The gift screen mishandles its third tab. When a refresh completes on that tab, it repopulates the gift adapter with the VIP list instead of showing the props. Tapping the auction entry can also send the wrong image, or crash, when the tapped item is not from the regular gift list. Each tab should refresh with its own data, and the auction screen should receive the image of the gift that was actually tapped.

Right now the refresh callback checks `tabType == 0` and sends every other case to `giftAdapter` with `vipGiftList`. Once a third tab backed by `propAdapter` and `propList` exists, a refresh on it pushes VIP gifts into the wrong adapter, and the props view never gets its reloaded data. I'm splitting the branch explicitly: tab 1 keeps the VIP behaviour, and anything else calls `propAdapter.setItems(propList)`. That treats every value other than 0 or 1 as the prop tab, which is fine as long as only three tabs exist. It's probably worth checking that `propAdapter` is always initialised before this callback can fire.

In the click handler, the auction intent reads the image through `giftList.get(position)`. That is wrong whenever the click comes from the VIP list. It can also throw when `position` goes beyond `giftList`. The code already resolves a `gift` object for the click, so I'll use `gift.getImage()`. Tests should cover a refresh on each tab and an auction click from the VIP tab, checking the image extra.